In several composables, the local that holds the result of `getSetCompositeKeyHash()` is declared with an unrelated, oddly named type (`Lambda2` here, with other unrelated types in other files). That does not describe the two-argument setter it really is. It should be declared with the standard two-argument function type, so the code type-checks and reads correctly.

The layout-node setup here follows a fixed sequence. It builds an updater through `ComposeJvm.Updater_constructor_impl`, sets the measure policy and the resolved composition locals, and then fetches `aVar.getSetCompositeKeyHash()`. That setter is applied only when the composer is inserting or the remembered value differs from `currentCompositeKeyHash`. Today the setter is stored in a `Lambda2` local. Sibling files hold the same value in `EventListener` and `BinaryOperation2`. These unrelated types cannot all match the getter's return type. What the getter actually yields is a two-argument function, so the fix is to type the local as `kotlin.jvm.functions.Function2`.

I fully qualify the name here rather than adding an import. That way I don't risk clashing with any other `Function2` this file may already import. The InfoAlert file uses a bare `Function2`, so its imports still need checking. Behaviour stays the same: the conditional check and the later invocation keep their current form. The other files carrying the same pattern need the same fix. A compile check, plus confirming that composite-key-hash updates still fire on insert, would cover it.